The adapter that reads the response of the mark-aggregated-loan-task-completed mutation still treats `loan_tasks` as a list of plain strings. The response model now declares it as a list of loan task objects. The adapter has to build those objects so that the response can be parsed and the project compiles again.

`LoanTasksDataAdapter.fromJson` keeps a local `loanTasks` typed as `List<String>?` and fills it from the `loan_tasks` key. `ActivityFeedMarkAggregatedLoanTaskCompletedMutation.MarkAggregatedLoanTaskCompleted` now takes `List<LoanTask>?`, so the local no longer fits the constructor. The sibling `LoanTasksDataAdapter2` for the mark-all mutation is getting the same fix, so I keep the two in line. The local becomes a nullable list of the mutation's `LoanTask`, and I import the mutation class to reach that nested type.

The read chain for the key probably has to change as well. It should be a nullable list of `LoanTask` objects, read through that type's adapter, and I still need to check which adapter that is. The comment says the writer must use the same wrapper chain, so the write side has to match the read side. Null handling stays as it is: a missing or null key gives a null list. A test should round-trip a non-empty list, an empty list and a null value, and check that null and empty stay distinct.